NetSDK cannot be shut down or cleanly reconnected. After destroy() the unpack and dispatch worker threads keep looping forever, and the logic and voice connections stay open. reConnect() leaves the old sockets alive, and the voice connection and login do not follow the new logic connection. Apps that tear the SDK down, or reconnect after a drop, leak threads and connections. I want destroy() to end the workers and close both connections and audio playback. I want reConnect() to close the old logic connection and run the full handshake, voice connection and login path again. Tests should prove both.

Today destroy() only calls shutdown() on cachedThreadPool. That stops new tasks but does nothing to UnpackRunnable and SendPackRunnable, which loop on while(true). When they are interrupted they print the trace and carry on. BaseSocket.shutDown() is empty, and the Selector is a static field, so each new socket replaces the selector that earlier sockets were using. reConnect() stops the logic socket's thread and nulls it. The voice socket and the stored handshake response survive, so the reconnected session keeps stale state. The NetSDK test works around all of this. Its class comment says the worker threads never end. The reconnect test even asserts that no HandOkEvent is posted again, and the destroy test only checks isShutdown().

The fix has four parts. Switch to shutdownNow() so the workers get interrupted. Make both runnables loop while the thread is not interrupted and return on InterruptedException. Since the loop now continues on an empty queue, they should also skip a null package or message. shutDown() needs a real body: set isShutdown, cancel the heartbeat task, and close the channel and the selector. That only works once each socket owns its selector, so the field stops being static. A private helper in NetSDK can close both sockets, and destroy() and reConnect() share it. reConnect() also clears mVoiceSocket and mHandshakeResponse so conn() starts fresh. destroy() stops mPlayer as well.

One edge case is that the player is probably still playing from the voice test when later tests run. The voice test creates a Player and stops it first, probably to put playback in a known state. I'm inferring that the Player state is shared between instances, and that still needs a look.

The tests should pin down the new behaviour. For reconnect, the server sees "logic #1 closed", then a fresh handshake with keep-alive, and HandOkEvent is posted again. Then a voice handshake arrives carrying the same client id, and userLogin("alice", "secret") returns 0 and reaches the server. I record the new logic and voice connection names. For destroy, awaitTermination on the pool succeeds within 5 seconds, and the server reports both recorded connections closed. The class comment stops claiming the workers never end.